Tapping the apply button on the health insurance summary should open the request loader and show the first page of its carousel while the bank processes the request. Today that screen cannot show its carousel: its view binding expects a root view of a type the carousel layout does not have, and the rest of the loader is not wired up to run. The user should land on the loader and see the carousel's first title.

CarouselViewBinding currently types its root as Layouts.ExecutePaymentRequest. It stores it under that type, returns it from getRoot, and casts the inflated root to it in bind. The comment beside that cast already says any other root type throws ClassCastException. The carousel layout's root is probably a ConstraintLayout, so binding the loader's view would fail before any carousel text is set. I could change the layout to fit the binding, but the binding is meant to mirror the layout. So the right fix is to retype the field, the constructor parameter, getRoot and the cast as ConstraintLayout and import it. The missing-ID checks and the view fields stay as they are.

The binding alone does not make the screen work, so other pieces change with it. The IPRange fragment moves onto the Hilt-generated base with InsuranceBaseFragment. It maps a carousel item's img, title, titleDescription and description into the views, and it handles the Error case of the resource. HealthInsuranceRequestViewModel becomes a @HiltViewModel so viewModels() can build it. CreateRequestUseCase gets an invoke that calls the bank's createRequest with the stored command uid. When that uid is missing it returns a generic communication error. The Robolectric insurance test should pin the user path: tap the primary CTA after choosing no consent, wait until IPRange is shown with a non-empty carousel title, then assert the title equals health_insurance_request_loader_carousel_title_1.